The activation code path still depends on the in-house net.RequestStream type and on the older use-case contract, built around buildUseCase and withMobileNumber. The rest of the app is moving to RxJava Single. ActivateRequestSupplier should produce a Single the migrated ActivateWithCodeUseCase can consume, so activation keeps working after the switch.

Right now ActivateRequestSupplier is a () -> RequestStream<*> that hands ActivateRequestFunction to useCase.withMobileNumber. ActivateWithCodeUseCase now implements createSingle instead of buildUseCase. It defers this supplier and maps the result through ListMapper(5) with .map. Its BaseUseCase type arguments are reordered to result first, then params. So the supplier has to give back an io.reactivex.Single. I'll import it under the alias RequestStream, the way the neighbouring files do, so the rest of the file reads the same. The request is now wrapped in withCurrentTimestamp, matching LinkRequestSupplier and the other migrated callers.

I type the supplier as RequestStream<Any> rather than the star projection so defer gets a concrete type. That forces an unchecked cast on the result of withCurrentTimestamp. I should check that ActivateRequestFunction still accepts whatever withCurrentTimestamp passes in, now that it no longer gets the mobile number. A test should pin down that invoking the supplier issues exactly the activation request and that its response reaches ListMapper.